The event receiver class uses local names that tell a reader nothing about their role. The value fetched for each message id is called data1, the throwable caught around the listener's onEvent call is called e2, and the two-argument constructor takes a parameter called str even though it holds the action name. Anyone tracing how a broadcast is turned into a listener callback, or how listener failures are reported, has to work out these roles by hand. The names should describe what each value is. Behaviour, logging and error reporting must stay exactly as they are.

In the receive path, EventReceiver fetches an object from LocalEventBroadcaster.getObject(newId) for each new id, adds it to messageDatas and writes a debug line that includes the object and the id. It then calls localEvent.onEvent with the event data and the collected array, catching any Throwable. The catch block strips the action name down after the separator, then passes the throwable to ErrorLogger.report and DebugLog.errorWithCause. The two-argument constructor forwards its string to the three-argument one along with logConstruction(). None of this is wrong. The problem is only that data1, e2 and str say nothing about what they hold, which makes the file slower to read. The same kind of cleanup is happening in neighbouring classes.

I plan pure renames: data1 becomes data, e2 becomes error, and str becomes actionName, matching the field this.actionName that the class already uses. Adding comments would keep the bad names. Restructuring the StringBuilder chains or the decodeString calls would enlarge the change and risk altering the logged text, so I leave those expressions alone and only swap the identifier inside them. I need to check for shadowing. The constructor parameter actionName shadows the field, but the body only passes the parameter to this(...), so the meaning is unchanged. The catch variable error must not clash with another local in that scope. The block already declares cleanActionName and ignored, so error is probably free, but I will confirm in the full method.

Every use of each renamed variable has to change together: the append and the add for data, and the report and errorWithCause calls for error. Missing one would fail to compile rather than change behaviour quietly. The StartTimeStats measure string contains a type descriptor, not a variable name, so it stays as it is. No behaviour changes, so the existing tests should pass unchanged. At most, a test could check that a listener exception is still reported to ErrorLogger with the same throwable.